The email-notification view models, starting with TradingReportsViewModel, still expose the project's own LiveValue type built with LiveValues helpers. The rest of the UI is moving to androidx LiveData. This one should too, so data binding and observers work with one standard type.

TradingReportsViewModel derives its opacity from the base class's enabled flag through LiveValues.map and an OpacitySelector. Per the comment, that gives full opacity when enabled and 0.6 when disabled, and the field is typed as LiveValue<Float>. Sibling view models are being moved to LiveData through FlowOperators2.map, which appears to accept the same source and selector, so I keep OpacitySelector unchanged and only swap the mapping helper and the field type. I'm also renaming the field to reportsAlpha, which means every binding layout or caller that reads opacity has to be found and updated. This is probably a layout expression bound to the trading reports row, and it still needs a look.

The base class's enabled field has to be something FlowOperators2.map accepts. That depends on BaseEmailSubscriptionComponentViewModel changing alongside, which I should confirm. A test should check that reportsAlpha emits full opacity when enabled is true and 0.6 when it is false, and that it follows later toggles.